Every screen that talks to the server decides whether a call worked by comparing the "code" field in the JSON body with a bare 200 typed out on the spot. The diary edit screen does this three times: loading the entry, saving, and deleting. The countdown, time capsule and "today in history" screens repeat it. The success value should be defined in one shared place and every check should refer to it, so the meaning is clear and a future change touches one spot. Behaviour must stay the same.

In this diary update activity there are three onSuccess handlers. One loads the entry and uses only the first element of "data". One saves the edit, then posts MessageEvent.LOAD_DIARY_LIST and closes the screen. One deletes the entry and does the same. Each one tests response.getInt("code") == 200, and any other value shows the server's "msg". The 200 here is the body's own result code, not the HTTP status, but a reader could easily take it for the HTTP status. The same literal appears across many activities, so the intent is spread out and easy to get wrong.

I'll compare against Constants.SUCESS_CODE from the util package and add that import here, the same way as in TodayInHistoryActivity, TodayInHistoryDetailActivity, BuryTimeCapsuleActivity, TimeCapsuleShowDetailInfoActivity and CountdownDayDetailUpdateActivity. The name keeps the existing "sucess" spelling, which the string resource R.string.sucessful also uses. I'm not renaming anything in this pass. I could give each activity its own private constant, or hide the check behind a helper in JsonResponseHandler. The first still leaves the value in many places. The second changes more than this refactor needs. One shared int is the smallest step.

Edge cases don't change. A missing "code" still makes getInt throw into the existing catch. The constant has to equal 200 and stay an int, so the == comparison and every branch behave exactly as before. Other activities with the same literal probably need the same edit, so I'll search the project for any remaining "== 200". A test should check that a body with code 200 still counts as success and that any other code still shows the server's "msg".